ProductViewModel's recommendations and special-request state cannot be observed directly, because the class is internal and those flows are private. Tests and other code need to check what the view model holds without going through its public view state. The recommendations flag read must also match how KmmGetProductRecommendationsState exposes its enabled value, so the build passes. Recommendation loading should keep working as it does now.

ProductViewModel is internal, and its recommendations and specialRequestState flows are private. The only way to see them is the derived public state, such as viewStateFlow. So a test that wants to check that recommendations end up as an empty list after a failed fetch has no direct hook. I will make the class public and raise those two flows to internal. Internal keeps them out of the module's public API while code in the same module, including its tests, can read them. I won't make them public or add a read-only mirror. That would widen the API or add a second flow to keep in sync, for no real gain. specialRequestSelection and the other private fields don't need this.

The recommendations loader calls isEnabled() on KmmGetProductRecommendationsState. Other flag states in the project use a mix of property and function forms. This one probably exposes a property now, so the call becomes a property read. I need to check the flag class rather than assume. The local val named recommendations inside the launch block shadows the field. The CoroutineExceptionHandler sits outside the block, so it still writes to the field, and I'll keep that as it is. Tests should pin down three things: a thrown fetch leaves recommendations as an empty list rather than null; with the flag off, the data comes from productUseCase.fetchMenu; with it on, it comes from kmmProductUseCase.fetchBranch mapped through toMenuData.